When the stored default UID is larger than an Int can hold, the A/B test setup logs and uses the wrong uid. This happens with 3000000001, for example. Real account uids can exceed the Int range, so the full value should be read as a Long and reported correctly.

Today ABTestConfigInitializer reads PREF_DEFAULT_UID from shared preferences. It parses the string with StringUtils.safeParseInt and then widens the result with toLong(). Any uid above the Int range is therefore mangled before uidLong is set. It probably falls back to a default or fails to parse, and the log line "uidLong = …, channel = official, useDebugEnv = false" shows the wrong number. The fix is to parse straight to Long with StringUtils.safeParseLong. Keeping safeParseInt and adding a range check would still cap uids at the Int limit.

The existing test writes "8" into the preference, which never reaches the overflow. I'm changing it to "3000000001", a value well past the Int maximum. The test then asserts that the log contains exactly that uidLong with useDebugEnv = false. The debug-mode case with uid 7 and the onLoginSucceed log for uid 99 keep their current assertions.